The ButterKnife view-binding classes for the moment list, moment detail, comments, salutes and fans screens don't rely on ButterKnife's own lookup helpers. They call a helper class named `e.c.c`, whose short method names `a` and `b` are unclear. They also type the avatar view as a `CircleImageView` from a calligraphy widget package rather than the circle image view library the rest of the project is meant to use. This makes the bindings hard to read and tied to classes that shouldn't be depended on. The bindings should use ButterKnife's standard required-view lookups and the `de.hdodenhof` `CircleImageView`, while binding exactly the same fields from the same ids.

Right now the `MomentViewBinder$ViewHolder_ViewBinding` constructor fills every holder field from the inflated row through two calls on `c`, imported from `e.c.c`. Where a field has a concrete widget type, the call is `c.b(source, id, description, Class)`. That covers the avatar, the text views, the topic `FrameLayout` and the `NineGridView`. Where a field is typed plain `View`, the call is `c.a(source, id, description)` with no class argument. Those fields are `mSaluteV`, `mCommentV` and `mMoreV`. The avatar's class literal is `com.belvevex.calligraphy.widget.view.CircleImageView`.

The problem is the dependency, not the binding logic. The names `e.c.c`, `a` and `b` say nothing, and a reader can't tell what happens when an id is missing or the type is wrong. The avatar type also ties this binder to a widget class from a package the app shouldn't depend on. The holder field `mHeadCiv`, and probably the row layout, need to agree with whichever `CircleImageView` is used here. If they don't, the type check will fail when the view is bound.

The mapping is direct. `c.b` becomes `Utils.findRequiredViewAsType` and `c.a` becomes `Utils.findRequiredView`, from `butterknife.internal`. The arguments keep the same order and the same `"field '...'"` description strings. The avatar class literal switches to `de.hdodenhof.circleimageview.CircleImageView`. I considered keeping a small local class named `e.c.c` that delegates to ButterKnife, which would mean changing no call sites. I'm rejecting that because it keeps the unclear names alive and leaves the same puzzle for the next reader. Calling the library directly is also the form ButterKnife's own bindings use.

Some details have to carry over exactly. The three `View`-typed fields must stay on the untyped lookup, so the layout can still use any view type for them, as the existing comment says. Adding a class argument there would narrow what the layout may use. Every lookup stays a required one, so a missing id still fails at bind time instead of leaving a null field. I should still confirm that the old `c.a`/`c.b` had the same required-and-cast behaviour, so that nothing about failure handling quietly changes. Field order doesn't matter for correctness, but keeping it makes the file easy to compare against the holder.

The same swap is needed in the sibling bindings. Those are `MomentDetailFragment_ViewBinding` (including the `c.a` fields `mTopicRl`, `mSaluteV`, `mCommentV` and `mSpreadV`), `CommentViewBinder$ViewHolder_ViewBinding` (with its untyped `mArrowV`), `MineSaluteViewBinder$ViewHolder_ViewBinding` and `FansViewBinder$ViewHolder_ViewBinding` (with `mIntoV`). Beyond those, some things still need a look. The holder classes' `mHeadCiv` field imports must move to the `de.hdodenhof` type, and any layout XML naming the calligraphy `CircleImageView` must change too. The build must declare the circle image view library and expose ButterKnife's runtime so `Utils` resolves. I also want to search for any remaining references to `e.c.c` or the calligraphy widget package.

A test should inflate the moment row layout and construct the binding. It should check that every field is non-null, that `mHeadCiv` is an instance of the `de.hdodenhof` `CircleImageView`, and that the three `View`-typed fields bind whatever type the layout provides. A second case should bind against a layout missing one required id, for example `tv_content_mine`. It should expect a failure whose message carries that field's description, so the required semantics and the description strings are pinned down.